Two problems with ads. First, if an interstitial load gets no ad (for example while offline), later calls to show an interstitial never load again, so no interstitial appears for the rest of the session. Second, one rewarded-video viewing can grant the reward several times, because clicks and video completion also trigger the reward. Each viewing should grant exactly one reward, and interstitials should recover after a failed load.

In WindPPUtil, the interstitial listener's onNoAD only logs the error. The interstitialAd field keeps the failed instance, so ProcessAd probably thinks an ad is already pending or loaded and never asks for a new one. The code itself hints at the fix: clearing interstitialAd to null in onNoAD is probably enough to make the next ProcessAd reload. That seems better than adding retry timers, since the next show request is the natural point to try again. I should still check how ProcessAd handles a null field. For the rewarded video, onReward, onADClick and onVideoComplete each call sendRewardMessage, and the existing comment even says the receiver has to tolerate repeats. I'll keep the call only in onReward and rewrite the comment.

For tests, I'll add one that clears GDTAdSdk.appId to force a no-ad load. It then restores the id, calls ProcessAd again to load and once more to show, and expects a dialog. The existing reward test only checks that at least one message arrived and that every message has what == 2. I'll tighten it to require exactly one message, Arrays.asList(2), so repeated rewards fail.